The schedule editor dialog names several fields after the wrong thing. `timeRange` holds the whole schedule item, `timePicker` is the priority picker, and `repeatOption` is the close-confirmation dialog. The names mislead anyone reading the listeners and actions. Each field should be named after what it holds, with no change in behaviour.

In `DateRangeSelectListener`, `onDateSelected` formats the start and end of the chosen item and writes "$s- $e" to `tvTimeShow`. It then copies the times into `editor.timeRange!!`. That field is the full `ScheduleItem` being edited, not just a range. Remark, priority and color are also written into it elsewhere, so `timeRange` hides what it really is. I am renaming the field in `ScheduleEditorDialog` to `schedule`. I am also renaming `timePicker`, `repeatOption` and `monthPicker` to say what they hold, and `presenter` to `taskAdapter`.

These are pure renames, so every reader has to follow: this listener and its KDoc, the remark, project, priority and save actions, and the start picker action. Other files probably use these fields too and still need checking. The compiler will catch any reference I miss. Behaviour stays the same, and that includes the `!!` assumption that `schedule` is set before a date is selected. Existing tests should keep passing without changes.